The in-app purchase UI module exposes ContentBase, an internal building block, in its public API. Consumers shouldn't see or depend on it. Narrow its visibility to the module. Also make tracking builder setup match the builder's current property-style API so the module compiles cleanly.

ContentBase is a public abstract class that holds the parsed facade template, debug info and tracking data. Subclasses decide how offers map to FacadeData. Nothing about it needs to be visible outside this module, and leaving it public commits us to it as API. I'll mark it internal. Any subclass or caller outside the module would then break, so I still need to check that every subclass lives in this module. Public subclasses can't extend an internal class, so those probably need to become internal as well.

getTrackingBuilder currently calls setCampaign and setVariant on TrackingInfo.Builder. The builder probably exposes campaign and variant as Kotlin properties now, so I'll assign them directly rather than going through the setters. The behavior should be identical. A test should check that the returned builder carries the campaign and variant from tracking.